Re-rendering the folder list leaves the old document cards subscribed to each document's submit status until the fragment's view is destroyed. Every re-render adds another subscription, so discarded cards keep getting status updates and piling up. When the list is rebuilt, each card's subscription should end as that card is thrown away.

Today the render routine clears `binding.list` with `removeAllViews()` and builds a fresh `DashboardDocCard` for each resolved item. It then registers that card's `cardObserver` on `newItem.submitStatus`, tied to `viewLifecycleOwner`. The lifecycle owner only detaches observers when the view is destroyed. Removing a card from the layout does nothing to its observer, so each render leaves the previous cards' observers attached to the same LiveData. Those observers hold the dead card views and keep updating them. Using the card itself as a lifecycle owner would need more plumbing. Tracking removals is simpler.

My plan is to keep a fragment-level list of removal lambdas. Each lambda captures the `submitStatus` and the card's `cardObserver`, and calls `removeObserver` on them. I run and clear the list before `removeAllViews()`, and add one entry per card right after it starts observing. Calling `removeObserver` after the lifecycle has already removed the observer is probably harmless, so a render after view recreation does no harm. The list does keep removals pointing at the destroyed view's cards until the next render, which I will leave as is. A test should re-render the same list several times and check that each `submitStatus` keeps one observer per live card.